When the news list's banner request fails, or returns a code other than 200, the screen shows nothing: there is no list and no error view. The page should show the normal error view ("加载失败") so the user knows loading failed. The star and shop screens have the same problem with their banner requests.

In NewsListPresenter the banner subscription only acts on a 200 code. Only then does it call requestNewsList and feed the view. The `else ->` branch of the code `when` is empty, and the subscribe call is given a single Consumer with no error handler. So a non-200 banner response leaves the page blank, and a thrown error (network failure) is not handled by the page at all. The existing comment even says that any other code "falls into the empty else branch".

I'll make the else branch call showError("网络错误", ExceptionHandle.errorCode). I'll also pass a second Consumer that maps the throwable through ExceptionHandle.handleException and calls mRootView?.showError. This is the same pattern the inner list request already uses in ShopPresenter, so the error path stays consistent. The comment needs rewording to match.

StarPresenter and ShopPresenter have the same gap on their banner requests, so each gets a matching non-200 branch and error Consumer. The new tests make the banner request fail (tv/article/banner for news and shop, tv/show/banner for star). Each test then waits until the screen's texts contain "加载失败".